The PDF viewer/editor screen has to become reachable through the shared composable helper class that the app's navigation code already calls, instead of through the separate entry point it uses now. Callers reach that class under its callback and state types and expect to find the screen and a plain surface wrapper there. Once routed this way, the viewer should still render its page area and, for a locked file, a password prompt. It should report the current page and page count, and recompose when the editor, signature or palette state changes.

Right now this helper class only holds thin forwarders. `g` forwards to the nav host, `c` to the filter chip, `O` to Koin's `resolveViewModel`, `a` to `BackHandler`, and `j` reads a Boolean state. Meanwhile `ViewModelResolver.pdfViewerScreen` hands its three states and 27 callbacks to `PdfViewerScreen.pdfViewerScreen`. Other code in the app refers to the viewer as a static on this class taking `ec.A0_2` states and `Ja.*` callbacks, and probably also to a Surface-style wrapper here. None of those entry points exist yet, so that path has nothing to call.

I'm adding two statics. `m(modifier, content, composer, changed)` forwards to `x3.ScreenSurfaceKt.ScreenSurface` and passes 0 for the changed flags. That means it claims nothing about its arguments' stability, which is the simple choice for a wrapper this thin. `h` takes the three states, the 27 callbacks in the same order `pdfViewerScreen` uses, the composer, and three changed ints. The ordering matters: the restart class and the resolver both pass arguments by position, so one swapped `Ja.a_2` would silently wire the wrong button and still compile.

For `h`'s body I'm choosing a real restartable shape over a plain call. It opens a restart group with `composer.U(-1433215620)` and calls `ads.compose.PdfViewerLayoutKt.PdfViewerLayout` with the same arguments and zero flags. It then closes with `restart.r()` and, if a scope comes back, sets `scope.d` to a `MainLayoutContent` built from every argument plus the three original changed values.

I could just call `PdfViewerLayout` straight from the resolver. The trouble is that invalidation would then re-run whichever group encloses it, not the screen itself. With the restart block, a change to `editorState`, `signatureState` or `paletteState` recomposes only the viewer. Handing the incoming flags to the restart block while passing zeros into the layout keeps the re-entry consistent and avoids claiming stability I haven't checked.

Edge cases. `r()` can return null when nothing inside read state, and the null check covers that. Since zeros go into the layout, it compares its own arguments rather than trusting the caller's flags, which costs some comparison work but can't skip a needed update. `MainLayoutContent` presumably calls `h` again with the same flags, so its constructor argument order has to match `h` exactly. That still needs a look when I write it.

Other places must change with this. `ViewModelResolver.pdfViewerScreen` should call `x3.a_2.h`, casting the states to `ec.A0_2`, adapting each `FunctionN` with `::invoke`, and wrapping the composer with `c0.o_2.a`. Its header comment should name the new target. `PdfViewerLayout`, `MainLayoutContent`, `PdfViewerContent` and `ScreenSurface` have to exist with matching signatures. After that, `PdfViewerScreen` may be unused, and I'll check whether anything else still reaches it.

A test should render the screen through `ViewModelResolver.pdfViewerScreen` and assert the page area appears. It should emit a new editor state and check the screen recomposes. It should set `askPassword` on a `Success` state and check the prompt appears, with confirm passing the typed text to `onOpenLockedPdf` and dismiss running `onClose`. It should check that `onPageChanged` receives the page and page count. Finally, a few distinct callbacks should be triggered from the UI to pin down the positional wiring through `h`.